The image download target that serves both the detail quote screen and the picture quote list is hard to read and review. Its constructor takes an unnamed integer for the mode. Each callback copies fields into throwaway locals with meaningless names, and the success path keeps constant strings in local variables far from where they are used. Catch variables are numbered e2 through e4. I want this class cleaned up so the intent is obvious at a glance, with no change to behaviour: the same dialogs dismissed, the same snackbars, the same intents and the same analytics events in both modes.

Right now DownloadTarget keeps a mode integer and a host BaseActivity and branches on mode in all three Glide callbacks. Mode 0 casts the host to DetailQuoteImageActivity. Anything else takes the default branch and casts it to PictureQuotesListActivity. Each callback opens by copying this.mode into i and this.host into obj2. onLoadCleared also declares an untyped obj to hold whichever progressDialog it picks. onResourceReady goes further: its parameter is a Bitmap named obj that gets cast to Bitmap again, and it defines str for "PICTURE_QUOTE" and str2 for "DETAIL_IMAGE_QUOTE" near the top, well away from the putExtra and logEvent calls that use them.

None of this is wrong, but it hides what happens. A reader has to trace i back to mode and obj2 back to host before each cast means anything. They also have to remember what str and str2 hold. The redundant Bitmap cast suggests the parameter might not already be a Bitmap, which it is. The catch variables e2, e3 and e4 imply nesting or shadowing that doesn't exist, because each one lives in its own scope.

My plan is to name the constructor parameter mode and switch directly on this.mode. Each case will cast this.host inline. The bitmap parameter will be called bitmap, the redundant cast goes, and the string literals move into the calls that use them. In onLoadCleared the holder becomes dialog. I'm keeping it as Object rather than a concrete dialog type, because I haven't checked what progressDialog is declared as in either activity or what AppUtils.dismissDialog accepts. Every catch variable becomes e. That compiles because the inner try/catch and the outer catch don't overlap in scope.

I considered something bigger, such as splitting the class into two targets or using an enum in place of the int mode. Either would affect the callers that construct DownloadTarget with 0 or another value, and I want this to stay inside one file. The existing comments also stay as they are. The one saying FROM is PICTURE_QUOTE for both modes still applies now that the literal appears inline in both branches, and the note about the bitmap passing through a static field is still accurate.

The main thing to watch is that behaviour stays exactly the same. Any mode other than 0 must still fall into the PictureQuotesListActivity branch. The event names must stay the same: "DETAIL_IMAGE_QUOTE" and "LIST_IMAGE_QUOTES", each paired with "DOWNLOAD_FAILED" or "DOWNLOAD_SUCCESS". The snackbar arguments per screen must match: rootLayout with snackbarAnchor on the detail screen, contentLayout with recyclerView on the list screen. The order inside the success path has to be preserved as well, including the early return after logging and the outer catch that dismisses the dialog before logging the exception. The local intent declared above the switch is fine to keep.

A test should build a target in mode 0 and in a non-zero mode and drive each callback. On failure it should check that the progress dialog is dismissed and the right event is logged. On clear it should check that the dialog is dismissed. On success it should check that MainActivity.shareBitmap holds the bitmap, and that QuotePreviewActivity starts with FROM set to "PICTURE_QUOTE" in both modes.